TabSectionBinder talks to its view holder through single-letter methods such as helper.e(...) and helper.b(...). Nobody reading the code can tell what these calls do. The binder should use the holder's readable names for hiding and showing the tab strip and its divider and for looking up the TabLayout. Behaviour must stay exactly as it is.

Right now the binder calls helper.e(id, visibility) to hide the tab layout and to switch tab_bottom_divider_view between GONE and VISIBLE. It calls helper.b(R.id.tab_layout) to get the TabLayout, which it then casts. These are the same operations as setVisibility and getView. The terse names hide the intent, and that makes the recycling and single-tab logic around them harder to follow. I'm not moving to direct findViewById, because the holder probably caches view lookups. Each call keeps its arguments, so only the method names change.

The same renaming runs through sibling binders such as TabCard, FeedItemBinder and the My-page adapter. I should check that the holder class really exposes getView and setVisibility with these signatures, so every call site compiles against them. A test should still pin down the rendering: a module with no tabs hides both views, and a single item hides the strip and the divider. With more than one item both are visible, and no tabs or listeners build up on rebind.